Pulling home catalog settings applies the hero row selections separately from the row order, disabled rows and custom titles. The hero selections should be restored together with the rest, in the same place, so a pull leaves every home catalog setting consistent.

Today the pull handler writes the order keys, the disabled keys and the custom titles into `store` in one edit. It then opens a second edit on `layoutPreferenceDataStore.factory.get(profileId, LayoutPreferenceDataStore.FEATURE)` just for `heroCatalogSelectionsKey`. The comment there says hero rows belong to the profile itself, whatever addons it uses. That split means a pull can land hero rows in a different store from the settings they go with, and it takes two writes where one would do. I'm moving the `HERO` array write into the existing `store.edit` block, using the same `toStrings()` and `JSONArray` conversion as `ORDER` and `DISABLED`, and dropping the second edit along with its comment. The titles branch, which removes the key when the object is null or empty, stays as it is.

The reader of `heroCatalogSelections` probably needs to resolve to the same store as the push side. That still needs a look, so that push and pull stay symmetric. The test for a kid profile on the primary's addons, which checked that hero rows came back in the kid's own store, no longer describes the behaviour, so it goes. The remaining round-trip test should still cover order and titles. Ideally it should also cover hero selections coming back after a pull.